The storage cleaning code is hard to read because its local variables and parameters carry meaningless names such as tmp, file1, afile, s and list. In the external cache task, the constructor argument, the Android/data directory, the path template and the per-app folders are all named this way. Anyone trying to follow which folder gets deleted has to trace each variable back by hand. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same folders are visited, skipped and deleted, and walks still stop on cancellation or unmount.

Today the recursive deleteFile loops over a directory's children using a variable called tmp. It returns false and abandons the walk as soon as a child returns false. The comment says that only happens when storage gets unmounted mid-walk. ExternalCacheTask stores its constructor argument, named list, into excludedNames. Its emit logic builds a File for ".../Android/data" and calls it file. It then builds a format string s ending in "/%s/cache" and iterates the entries of afile as file1. For each entry it deletes the cache folder unless the entry's name is in excludedNames, and it breaks out once the emitter is disposed. The names give no hint that s is a path template or that file1 is an app's data folder.

I'll rename these by role. tmp becomes child. list becomes excludedNames, assigned through this.excludedNames. file becomes dataDir, s becomes cachePathFormat, afile becomes appDirs, and file1 becomes appDir. I'm keeping the StringBuilder construction, the String.format call with an Object array, and the duplicated branches for empty versus non-empty exclusions. Collapsing those is tempting, but it would mix a behavioural change into a pure rename. Related scanners and cleaners elsewhere get the same treatment (children, child, path and so on), so the vocabulary matches across the cleaning code.

The risk in a rename is shadowing and mistyped references. Changing the constructor parameter to excludedNames shadows the field, so the assignment must use this.excludedNames. Otherwise the final field is never assigned and the class does not compile. Every occurrence of appDir.getName() and cachePathFormat in both branches needs updating consistently. A test should check three things: an excluded package's cache survives while others are deleted, an empty or null exclusion list deletes every cache, and disposal stops the loop early.